In the product screen's receive-stock dialog, the binding for the dialog is stored in a local called `localMutationApplier`. The related listeners use similarly unrelated names, such as `supplierTimer`, `shapeAppearanceModelBuilder` and `authSession`. These names make the order of the constructor arguments hard to check. Rename them so that each one says what it holds, with no change in behaviour.

In `ProductEventHandler`, the inflated `DialogReceiveStockBinding` goes into `localMutationApplier` and is then passed to the kind 1 `DialogShowListener` constructor along with the activity, the app and the product. The comment above that call still says "applier". In `DialogShowListener`, the generic slot that holds the form binding for kind 0 and the activity for kind 1 is named `supplierTimer`. The casts depend on argument order, so these misleading names make it easy to pass arguments in the wrong order without noticing. I'm renaming the local to `receiveForm` in both places it is used. The other files get matching renames: `supplierTimer` becomes `extra`, and the product form, save task and recipe bindings get names that fit.

This is a pure rename, so the argument order and the kind values stay as they are. The stale "applier" wording in the comment above the call should probably be updated too. I'll recheck every reference to the renamed fields across the project, because any leftover use of `supplierTimer` would fail to compile. No new behaviour needs a test. The existing receive-stock and product-form flows should behave the same as before.